The sync progress breakdown names its domain icon inconsistently. Screens build each domain row with a parameter called `icon` and pass it a drawable resource ID, while the breakdown renderer reads that value back under yet another name. A reader can't tell whether `icon` means a vector, a painter or a resource ID. The domain progress model should name this value the same way everywhere, making clear it is a drawable resource ID, and every screen that builds breakdown rows should keep showing the same icons.

Right now the sync progress breakdown content builds four `DomainProgress` rows: templates, assets, inspections and GRs. Each one passes `icon = com.mirorix.icon.R.drawable.…`. The `Breakdown` composable then renders it through `getImageVector(progress.iconRes)`, unless `progress.state.isSyncing`, in which case it shows `ds_ic_arrow_rotate`. So one value goes by two names, `icon` and `iconRes`, and neither says clearly that it is an `@DrawableRes` int.

I'll settle on `iconResId` in the model and update both ends together: the read in `Breakdown` and each named argument in `SyncProgressBreakdownContent`. Keeping the old name as an alias would only preserve the confusion I'm removing. Because callers use named arguments, any call site I miss fails to compile rather than misbehaving, which helps. Other places that construct `DomainProgress` or read its icon probably exist and still need a search. The argument values, titles, subtitles and states stay exactly as they are.

Separately, the incident timeline's bottom sheet items now pass `name` and `icon` instead of `label` and `iconResId`, to match that component's parameter names. That is a different type from `DomainProgress`, so I'll keep the two straight and not read it as the same rename. For tests, compiling is the main guard. A compose test on `SyncProgressDetailsBreakdownTags_ICON` should confirm that a non-syncing row shows the supplied drawable and a syncing row shows the rotate arrow.